The business facade no longer matches the manager classes it delegates to. Several managers have renamed their methods, changed their signatures or return different model types. As a result the facade calls methods that do not exist, passes arguments that are no longer accepted, and declares return and parameter types that do not fit what the managers now produce. The facade needs to line up with the managers' current APIs so the project builds again. Screens that call the facade for groups, forums, notices, hot words, caches, nearby lists and saved tags should keep working without changing their own calls.

The facade is a thin pass-through. Each public method forwards to one manager (voteManager, searchManager, geoManager, statusManager, settingsManager, audioManager, trendManager, photoManager, feedbackManager) and returns the result. Right now many of those forwards point at names that do not fit the managers as they stand. Examples are loadCategories and loadCategoriesOrLocal on voteManager, loadForum and toFollowGroup on geoManager, and hasAtMeBlogsCache on statusManager. The imported model types ForumInfo, FollowGroup and GroupRecord probably no longer exist or are no longer what those managers deal in. The cause is that the managers were reworked and this file was not. The fix is to retarget each call, keeping the facade's own method names so callers such as the home list and the group screens don't have to change.

For most methods this is a straight rename of the delegate. getTimeline goes to loadGroups and getTimelineFiltered to loadGroupsAndSave, with the same arguments. getNearbyList goes to loadFollowList, saveNearby to updateUsers, and hasAtMeBlogsCache to hasAtMeCache. Where the manager's return type changed, the facade's signature has to follow. getForum now returns GroupUserData from getFollowsAndGroups. convertGroup takes a GroupCommand and returns GroupListXml from runGroupCommand. getGroups returns NotificationList because audioManager.getNotices produces that. saveTag and loadTag carry CardList, matching feedbackManager's savePage and loadPage. The imports change to match: FollowGroup, ForumInfo and GroupRecord go, and GroupListXml, GroupUserData, NotificationList and GroupCommand come in. CardList stays imported because it is still used.

I could add adapter code in the facade to turn the new types back into the old ones. That would keep callers fully untouched, but the old types probably aren't maintained anymore. It would also mean a conversion layer that nothing else needs. Changing the signatures means callers of getForum, convertGroup, getGroups, saveTag and loadTag must be checked and updated to the new types. That work is part of this job.

Two spots need care. searchManager.loadHotwords no longer takes requestItemCount. The facade method still accepts it, but it will simply stop forwarding it. I should confirm the manager sizes its own request, and decide whether the facade parameter should stay for caller compatibility. In trendManager, isCached would now forward to deleteMessage, and clearCache to a one-argument hasCache. From the names alone that pairing is unclear. I need to read those trendManager methods and confirm that each one actually answers the question its facade method asks before I settle on it. If they don't, the mapping has to be corrected, not just made to compile.

Nothing else in the file seems to need touching. The comment on hasCommentCache still holds, because that forward to settingsManager is unchanged. The photoManager call in saveAccount is also unchanged. The other changes in the project are consistent with a broad rename pass, for example getProfileImageUrl replacing getPortraitUrl in the avatar tasks. So other call sites of the renamed facade types probably need the same sweep.

For tests, the main check is that the project builds. Beyond that, a test with stub managers should confirm that each facade method calls the expected manager method with the expected arguments. It should also confirm the result comes back unchanged. The cases to cover are getTimeline versus getTimelineFiltered, getForum and convertGroup, and the saveTag/loadTag round trip with a CardList. The isCached and clearCache forwards need their own check, so the answers they give are the ones callers expect.